The reset-colors confirmation in the scatter graph screen is built on a confirm helper (ConfirmPopup, with a ConfirmListener interface and an onDialogResult callback) that differs from the one the other screens use. Across the app, each screen names the confirm class, its listener interface, the setter and the callback differently. This makes the confirm flow hard to follow and hard to change in one place. I want every screen, including the scatter graph, to use the single shared confirm dialog and its one listener contract. Both reset-colors and reset-scatter-colors must keep working exactly as they do now.

Right now ScatterGraphActivity imports app.dialog.ConfirmPopup and implements ConfirmPopup.ConfirmListener. Its resetColors and resetScatterColors menu items each build a ConfirmPopup with R.string.reset_yes_no and request codes 0 and 1. They call setListener(this), setTouchable(true) and setAnimated(true), and the answer arrives in onDialogResult(boolean choice, int requestCode). Other activities in the project are moving to ConfirmDialog.DialogListener with a single callback, onConfirmResult(boolean, int), and a setListener setter. That includes TableActivity, FileSelectActivity, CalculatorActivity, LineGraphActivity, ListEditorActivity and the file-item confirm listeners. The scatter screen needs to follow them, or it will no longer compile against the shared dialog.

The change here is mostly mechanical. I swap the import, replace ConfirmPopup.ConfirmListener with ConfirmDialog.DialogListener in the implements list, and construct ConfirmDialog in both menu branches with the same string and request codes. I also rename the override to onConfirmResult and keep its body as it is. I considered keeping the old class under an alias or adding an adapter, but that would preserve the split this work is meant to remove.

I keep setListener, since it is already the name the other screens are being moved to. setTouchable and setAnimated stay as they are. I still need to check that ConfirmDialog actually offers setTouchable, because TableActivity uses setDismissOnTouchOutside instead. The request-code handling must not change: code 0 with a positive choice reloads and applies the theme colors, and code 1 restores the scatter defaults. A false choice must still do nothing. A test should confirm both codes with true and false, and check that only the confirmed cases reset anything.